The notice in the protocol consent dialog contains the links 《用户协议》 and 《隐私政策》. Tapping either one should open that document in the SDK's own page, through the dialog, instead of leaving it to default link handling. The links should also not be underlined. Users need to read the terms without leaving the game before they agree, and the notice should look clean.

A plain URLSpan's onClick sends a view intent for its URL, so the link leaves the dialog. The dialog already has showurl, which opens a page inside the app. I want each link's click to go there. Subclassing URLSpan and overriding onClick to call dialog.showurl(getURL()) keeps the address stored on the span itself. It also fits the SpannableString and LinkMovementMethod setup the dialog already imports. A bare ClickableSpan would need the URL captured separately. In updateDrawState I call super first, so the link colour stays, and then set underline to false.

I write these as static nested classes that hold the ProtocolDialog reference, not anonymous inner classes, so each span's tie to the dialog is explicit. There is one class for the user agreement and one for the privacy policy. They behave the same, but each is named for the link it serves. I still need to check where the notice's SpannableString is built: these spans must be set there over the right character ranges, and the TextView must use LinkMovementMethod, or clicks do nothing. I also need to confirm that showurl accepts exactly what getURL returns. A test should check three things: clicking each span calls showurl with its own URL, no external intent is fired, and after updateDrawState the underline is off while the link colour is unchanged.